WSDL validation builds a wrong URI when a file has no local path. A workspace-only file, or one known only by a location URI, gets turned into a file-scheme URI. Such files should get a URI that resolves, so they validate correctly.

Today validateWsdl takes the first available of file.getLocation(), file.getLocationURI() and file.getFullPath(), stores it as a plain string, and passes it through createURIForFilePath at the end. That helper is meant to turn a local file system path into a file-scheme URI. Applying it to every fallback is the bug. A location URI is probably already a full URI, so wrapping it again is likely wrong. The workspace full path is not a file system path at all, so giving it the file scheme points at nothing.

I will convert each case where it arises instead of once at the end. Only the local path goes through createURIForFilePath. The location URI branch should stay as it is, though I still need to check that its string form is a usable URI. The full path gets a "platform:/resource" prefix, since getFullPath() already begins with a slash. After that, uri is simply locationString. A test should check the resulting URI for each of the three cases, and especially that a workspace-only file yields a platform resource URI.